The comment beside `offset = 1000` in the icon-row setup for the gun image misspells "base" as "baase", in both branches of the layout sizing code. It should read correctly so the note on how image view ids are derived is easy to read and search for.

In the class `A_r_x`, the icon layout code sets `itemWidth` and `itemHeight` from fractions of `gunImgWidth` and `gunImgHeight`. It then sets `offset` to 1000 and `lastIndex` to `R.id.gunImageView`. Both branches of the if/else carry the same trailing comment. That comment explains that `offset` also serves as the base for image view ids, but it spells "base" as "baase". The comment inside the first branch already says ids run upward from the offset, so the intent is clear. Only the spelling is wrong.

I am fixing the typo in both places so the two comments stay identical. Fixing only one would leave them out of step, and a search for "base" would still miss the other. This touches only comments, so no behaviour changes: the offset value, the size factors and `lastIndex` stay exactly as they are. No other code depends on comment text, so nothing else needs to change, and there is nothing a test could pin down beyond the build still compiling.